Screens set their empty-list placeholder through several differently named helpers: createEmptyView, createDefaultEmptyView and loadNoDataView. Loading is hidden through hideLoadingWithDelay. We want one consistent base-class API used by all list screens, so empty states and loading dismissal behave the same everywhere and are easier to maintain.

In this fragment, showList handles an empty feed by clearing the adapter with X(null) and passing createEmptyView() to V. In update, both the Success and Status branches call hideLoadingWithDelay before showing the list or calling onError. Other screens do the same job with createDefaultEmptyView or loadNoDataView, and SubjectExerciseActivity also calls setTitleText. I am folding the three empty-view helpers into a single loadEmptyView, which takes an optional message, and setTitleText becomes setTitle. I am replacing the delayed hide with hideLoadingFixed. The name suggests a fixed delay, but I still need to confirm how it is defined in the base class.

The renamed helpers live in the shared base classes, so every caller has to move at the same time, or the build will break. That includes the message-taking variants in SubjectErrorFragment, SubjectCollectFragment and SubjectRecordFragment. The error views with a retry action keep using createErrorView. A test should check that an empty first page shows the empty view, and that loading is dismissed on both success and error.